On the part-time job detail screen, tapping the call button can crash the app when the contact number was never set on the screen. Tapping call should use the listing's phone number when one is available. When there is no number, it should quietly do nothing.

Right now callPhone() goes straight into splitting phoneString on a set of separators: comma, "、", full-width comma, slash, semicolons and space. It then dials the numbers one per click. Nothing checks that phoneString holds a value. If the field was never filled, or the detail query has not come back yet, the string work probably throws a null pointer. My fix is to fall back to data.getPhone() when phoneString is null. If that is still null, callPhone() returns early. I'm choosing this over pre-filling phoneString elsewhere because the guard sits right where the value is used and covers every path into callPhone(). Whether data itself can be null when callPhone() runs still needs a look.

Separately, onCreate should also call getUserInfo() after setContent(), so user details are loaded along with the detail query. A test should check two cases. With both phoneString and data's phone null, tapping call does nothing and does not crash. With only data's phone set, tapping call dials that number.